Some editions of the app need their own look: a Matco style, a light MaxLite style, a domestic build, a tighter spacing in the compact window layout, and a custom theme. Screens have no common way to ask which of these applies, so they cannot adapt consistently.

Today this utility class answers one edition question, isFlexScope, by asking GDApplication.hasFeature for a named feature. I want to follow the same pattern for the Matco look, the Lite look and the domestic edition, so every screen asks in one place and the switch stays in the feature set, not in scattered checks. These questions do not need a Context, so I leave it off, even though isFlexScope takes one it never uses.

Spacing is a separate need. Screens read a dimension and want it smaller when the compact-spacing feature is on. So I return the dimension in whole pixels: the value from getDimension, multiplied by 0.85 when compact, then cast to int. The cast truncates, so results round down. For the custom theme I only call setTheme with CustomTheme. Callers probably need to do this before inflating their content, or the theme will not take effect, and that still needs a check at each call site. A test should confirm that each flag returns false when its feature is absent, and that the scaled dimension equals the plain one without compact spacing and 0.85 of it, rounded down, with it.